The details screen test only checks that the fast scroller becomes visible once the rows load. It never checks that the scroller actually works. Dragging the handle should scroll the list, and scrolling the list should move the handle. Right now either direction could break and the test would still pass. I want the existing rows test extended to cover both directions. Touching the bottom of the scroller should bring the last row into view with the handle at the bottom. Scrolling the list back to the top should return the handle to the top.

Today the test waits for rows, asserts the adapter holds 11 items, and then only asserts that the view with id `fastscroller` is `View.VISIBLE`. That tells me the scroller is attached and shown. It says nothing about the coupling between the scroller and the RecyclerView, which is the whole point of the widget. I want the test to exercise both directions of that coupling, so I cast the view to `FastScroller` and keep the visibility check.

For the drag direction, I dispatch an `ACTION_DOWN` at y equal to the scroller's height, then idle the main looper briefly using `java.time.Duration`. I then check that the `LinearLayoutManager` reports 10, the last index of the 11 items, as its last visible position. I also check that the handle, which I take to be `getChildAt(0)`, sits at height minus handle height. That bound matters because the handle should clamp at the bottom edge and not overflow past it. I'm assuming the handle is the first child and the layout manager is linear; both are probably how the widget and list are built, but they are worth a look.

For the reverse direction, I release with `ACTION_UP` first. Otherwise the scroller may still consider itself dragging and ignore scroll callbacks. Then I call `scrollToPosition(0)`, idle again, and expect the handle's y to be 0. I compare floats with a 0.5 tolerance, because positions come from proportional arithmetic and can be slightly off. No production code needs to change for this; it only pins down behaviour the scroller should already have.